When account requests or the SMS socket connection fail, the user gets no feedback. The loading dialog stays on screen after an error, and network or unknown-host failures in the SMS thread are only printed to the log. Errors should close the dialog and reach the normal error handling.

In AccountHelper, the request listener's onError passes the exception to RequestUtils.handleException but never dismisses the loading dialog, so it stays up after a failed call. The SMS runnable opens a Socket by hand, and its catch blocks for UnknownHostException and IOException only print the stack trace. The user sees nothing, and if an exception is thrown before the socket.close() call near the end of the try, the socket is never closed.

I'll call DialogHelper.hideLoading() before handleException in onError. In the runnable, I'll wrap each caught exception in a ZenException built from e1.toString() and pass it to the same handler, so failures surface through the usual channel. I'll also open the socket in a try-with-resources so it is closed on every path. The explicit close() inside the block becomes redundant but harmless, so I can leave it. SMSPurchaseHelper gets the same socket handling, with its own progress and toast cleanup. A test should check that a failed request hides the loading dialog and that an unreachable smsServer produces a handled error.